The POJO information-point interceptor still looks up the account profile through the old kernel singleton, AgentKernel. Agent-wide state lookups elsewhere are being moved onto AgentManager. This interceptor should read the profile from that same shared entry point, so the information-points switch is honoured consistently. It should stop depending on an access path that is being phased out.

Today both onMethodBegin and onMethodEnd in PojoInfoPointInterceptor call AgentKernel.getInstance().getAccountProfile(). They bail out early, returning null from begin or simply returning from end, when a profile exists and isInformationPointsEnabled() is false. Other classes are switching their singleton calls to AgentManager.getInstance(): isEnabled, isLiteEdition and isDotNetAppAgent all move there. So this file is one of the remaining dependents on AgentKernel. I'll swap the import and route both lookups through AgentManager.getInstance().getProfile(). The null check and the disabled check stay exactly as they are.

I keep the guard logic untouched on purpose. A null profile still means "proceed", so interception behaves the same before a profile is loaded. I still need to confirm that getProfile() returns the same AccountProfile object the kernel used to hand out, and that it doesn't throw when called early. Any other callers of AgentKernel.getAccountProfile() probably need the same update. A test should check three cases: a profile with information points disabled makes onMethodBegin return null and skips end processing, an enabled profile lets it run, and a null profile lets it run.